Visibility toggling in the scene screens uses free-standing helper calls such as setGone(view) and setVisible(view). These read awkwardly and differ from the receiver-style view calls used in other parts of the code. I want the report web activity and the smart voice dialog, plus the other affected screens, to use one consistent extension-style idiom. The goal is readability and consistency, with no change in what users see.

Today AirSceneReportWebActivity hides and shows views through helper functions that take the view as an argument. In initTitle it hides wbTitleBar and space. It also hides the inflated title bar root, both after attaching it and again at the start of every reload inside loadData. It shows the root only when getReportDetailData returns a successful pair, and in that case it writes the URL into the intent before calling super.loadData(). On failure the bar stays hidden and showError runs. SceneSmartVoiceDialog uses the same helpers in updateUi to swap addCmd and addTip at the max row count. The calls are correct, but the argument style is inconsistent with the receiver-style view extensions, and callers have to rely on whatever helper happens to be in scope.

I'm switching each call to view.setGone() and view.setVisible(), one for one. That keeps every call site and its ordering, so the hide-on-reload and show-on-success behaviour is unchanged. The extension functions have to exist and be imported wherever these calls land, and the other call sites of the old helpers probably need the same treatment. A test should confirm that the title bar stays gone on failure and becomes visible on success, and that the dialog swaps addCmd and addTip at max.